The logger factory builds two appenders for the per-node logger, but their local variable names, appender1 and appender2, say nothing about what each one does. One takes INFO and above into a size-rolled file, the other takes ERROR and above into a daily-rolled file, and a reader has to follow the setter calls to tell them apart. The Chinese block comments repeat the same meaningless names. The variables should be named after their roles so the setup reads correctly at a glance. Behaviour, file names, thresholds and rolling settings must stay exactly as they are.

The method clears any existing appenders, turns off additivity and creates a RollingFileAppender and a DailyRollingFileAppender. Both share one PatternLayout. The rolling one is capped at 50MB with 100 backups, writes to logs/info_ plus startNodeId plus .log, and has threshold Priority.INFO. The daily one uses the date pattern '_'yyyy-MM-dd'.log', writes to logs/error_ plus startNodeId plus .log, and has threshold Priority.ERROR. Both are activated and attached to the logger. The only problem is readability. appender1 and appender2 hide which file each feeds, and the comments above each block just restate those names.

I'm renaming them to infoAppender and errorAppender, because the threshold and the file prefix are what tell them apart. I considered naming them after their rolling style, something like rollingAppender and dailyAppender. That describes the mechanism, but callers care which messages land where, and the file prefixes already use info and error, so the role names match the output. The block comments change with the variables so they stay in sync. I'm also fixing the odd indentation on the DailyRollingFileAppender declaration line while I'm there. Everything else stays as it is: every setter, the order of calls, the activateOptions calls and the addAppender order. This is a purely local rename with nothing visible outside the method, and it matches the other small naming cleanups I'm making across the project.

There is one edge worth keeping in mind even though I'm not touching it. The file names embed startNodeId, so if it is unset the name contains "null", as the existing comment warns. The rename must not move any statement relative to that. Also, because the info appender's threshold is INFO, errors land in both files. That is existing behaviour, and the new name errorAppender doesn't imply errors are excluded from the info file.

No new test is strictly needed since nothing observable changes. A cheap check would still pin it down: get the logger, confirm it has exactly two appenders, one RollingFileAppender with threshold INFO and the info_ file, one DailyRollingFileAppender with threshold ERROR and the error_ file, and confirm additivity is false.